Several names in the call screen and the TCP call client say something other than what they hold or do, which makes the call flow hard to follow. A field named like a TCP thread actually holds the status receiver. A "timeout" runnable actually places the call. A "countdown" method actually starts cleanup. The boolean parameter of endCall is called just "flag". A static boolean on the client shares the name callEngine with the screen's field that holds the client object itself. Please give these clear, accurate names without changing how calls behave.

Right now CallingNewUI keeps a CallStatusReceiver in a field called tcpThread and starts it only when TcpCallClient.connected is true after makeCall. Otherwise a message goes to callHandler. The runnable started from the thread launched near the end of setup is a CallingInitRunnable stored as callTimeoutRunnable, yet nothing about it is a timeout. endCall(boolean flag, long delayMs) hands both values to CallDelayedMessageThread and then calls startCallCountdown, which only starts a CallCleanupThread. None of these names match their behaviour, and "flag" says nothing.

The worst case is in TcpCallClient. It has a static boolean callEngine, commented as "in a call". It becomes true once the call signalling is sent and callState is 2, and false on teardown. CallingNewUI, meanwhile, has an instance field callEngine of type TcpCallClient. So callEngine means the client object in one place and an in-call state in another, which invites mistakes.

I'll rename by meaning. tcpThread becomes statusReceiver, callTimeoutRunnable becomes placeCallRunnable, startCallCountdown becomes startCallCleanup, the endCall parameter becomes hangUpFirst, and the client's boolean becomes inCall. I'll also reword the nearby comments to say "cleanup". I'm choosing plain renames over merging or moving logic because the aim is readability with no change in behaviour. Mixing in a behaviour change would make the rename harder to review. That includes the way the key handler, CallEndClickListener and CallHangupClickListener call startCallCleanup again right after endCall. That path probably deserves its own look later, not as part of this work.

Since startCallCountdown is package-visible, CallEndClickListener and CallHangupClickListener must switch to startCallCleanup. Every reader of TcpCallClient.callEngine as a boolean also needs updating. I'll search the whole project for both names so nothing is left referring to the old ones. Tests should confirm that nothing changed. Ending a call should still start the cleanup thread, set callEnded and cancel the notification. The status receiver should start only when connected, with the fallback message otherwise. inCall should become true after the call signal is sent and false after teardown.